The payment screen for the remaining balance (StillneedPay) is hard to read and maintain. The cancel-settlement confirmation lives in a method whose name suggests polling. The fee summary shown before payment is held in a variable called "home". Toast durations are passed as a bare 0. Each request callback also opens with a statement that creates an object and does nothing with it. I want this class cleaned up so names say what things do and constants are self-explanatory. Users must see no change: the same dialogs, messages, toasts and request flow.

Today, tapping bt_cancel calls a private method, pollingDialog, with the text "确认取消本次结算吗？取消后不保留账单信息". That method builds a CustomDialog asking the user to confirm cancelling the settlement. Nothing in it polls anything, so the name misleads anyone reading the click handler. getWeChat and getAlipay both post to their payment endpoints. On success they build a string with the total fee, coupon payment and remaining amount, store it in a local named home, and pass it to show2BtnDialog, whose parameter is also called home. On a non-1 code or a network error they show a CustomToast with a literal 0 as the duration.

Three small problems make the class harder to read than it needs to be. The first is the misleading names. The second is the magic duration value. The third is a `new Message();` expression statement at the top of three requestSuccess callbacks: the ones for weixinPayment, alipayPayment and subOrder. It allocates a Message, discards it immediately, and has no side effect, so it is dead code that implies some Handler usage which does not exist.

My plan is to rename pollingDialog to confirmCancelDialog and update its single call site in onClick. The method is private, so no other class can depend on the name. I will rename home to summary, both in the two locals and in show2BtnDialog's parameter. show2BtnDialog is public, but a parameter name is not part of its calling contract, so callers elsewhere are unaffected. I will replace the 0 durations with Toast.LENGTH_SHORT, which is 0, so toast length does not change. That holds only if CustomToast.makeText interprets its int like Toast does, which seems likely but is worth confirming. Finally, I will delete the three discarded Message allocations.

I prefer this over adding a local constant for the duration or routing every toast through a new helper. The framework constant already names the intent, and it keeps each call site readable where it stands. Extracting a shared "network error" helper would also be reasonable, but it widens the change beyond a pure rename and cleanup, so I am leaving the structure alone. The local payFee in getWeChat still shadows the parameter and field, as its comment notes. Renaming that would touch more logic than intended, so it stays as is for now.

There are a few knock-on checks. Toast has to be imported in this file; I need to look at the imports and add android.widget.Toast if it is missing. Once the three Message statements are gone, the import for Message may become unused, so I should check whether anything else in the class still uses it before removing it. The messge typo in the dialog method's parameter is cosmetic, and I can leave it. The Chinese summary string's contents stay byte-for-byte identical; only the variable that holds it changes name.

Since this should be behaviour-neutral, a test should pin down that nothing visible moved. Tapping bt_cancel must still show the confirmation dialog with the same message. A successful weixinPayment or alipayPayment response must still open the two-button dialog with the same summary text and the returned billId and tid. Error responses and Volley errors must still produce short toasts with the same messages. A compile check also confirms the imports are consistent.